The promo list, search results and related-promotions row each keep their own record of which image downloads they started. When the same promotion appears in more than one of these lists, or a list is rebuilt, a second download of the same image can start. It wipes the cached file while the first download is still writing to it, which can leave corrupt or truncated images. Only one download per cached image file should run at a time, across the whole app.

Today each adapter (MainListAdapter, SearchCursorAdapter, RelativesListAdapter) holds a private `downloads` map keyed by row id. Before calling `getImage` it checks that no stream for that id is stored or that the stored one's `getFD()` is no longer valid. Only then does it open a new `FileOutputStream` on the file in `defaultImageDir`, which truncates it. The guard is per adapter instance, so it cannot see a download started by another adapter writing the same file. A fresh adapter also starts with an empty map. I'll move the map into the `WebServiceManager` singleton, keyed by the `File` rather than the id, so every caller shares one record for the same path. A single method there opens the stream, or returns null while an earlier stream to that file is still open. Each adapter drops its map and its now-unused imports, calls that method, and skips `getImage` when it gets null. The method can throw IOException, which the adapters' existing catch of Exception already covers.

The validity check only works if the download closes its stream when it ends; I still need to confirm that `getImage` does this on both success and failure. The check-then-put is not synchronized, so it relies on the adapters probably calling it only from the UI thread, which needs a look. A test should cover three cases:
- Opening the same name twice while the first stream is open gives null and leaves the file contents intact.
- After the first stream is closed, opening again succeeds.
- Different names don't block each other.